The runtime-permission code in NotificationPermissionHelper gates its checks and requests on the bare number 23. A reader has to know that 23 means Android Marshmallow, and lint-style tooling handles named version constants better than raw numbers. The version gates should say which Android release they mean while behaving exactly as they do today.

Both the permission-checking method and requestRequiredPermissions read Build.VERSION.SDK_INT and compare it with the literal 23 before calling checkSelfPermission for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. The comment above the first gate explains why: below API 23 runtime permissions are granted at install time, and checkSelfPermission does not exist there. The code is correct. The problem is only the magic number. Build.VERSION_CODES.M is the named constant for that level, and Android lint probably recognises it more reliably as an API guard for the checkSelfPermission calls. I keep the >= comparison and the sdkVersion local unchanged so the boundary stays exactly where it is, and I leave the comment as it is because it still reads correctly.

Other files in the project probably compare SDK_INT with raw numbers too, so they need a look for the same cleanup. Because the constant resolves to the same value, there is nothing new for a test to pin down. Existing behaviour around the API 23 boundary should simply stay as it is.